Alignment across the UI screens is given as bare integers: 1, 4, 12 and 20 are passed to the calls that set an actor's origin, a label's text alignment or a table's alignment. In the word list screen, the definition label uses 4 and 12 and its table uses 12. Nobody can tell at a glance that 12 means bottom-left, and a wrong number silently misplaces text or breaks rotation and scale pivots. Every such call should state its alignment by name, and each screen should look and animate exactly as it does now.

In this screen the prev/next arrow buttons, the loading spinner placeholder and the title label all get their alignment from the literal 1. The definition label gets 4 on one call and 12 on another, and the table that wraps it gets 12. The methods themselves (L0, p1, G1) have unclear names. From how they are used, L0 probably sets the origin or pivot from an alignment, p1 sets a label's text alignment, and G1 sets a table's content alignment. The numbers are the libGDX alignment bit flags: 1 is center, 4 is bottom, 8 is left, 16 is right, and their sums give the corners. That is easy to get wrong, and a reader has no way to check it without looking up the bit values.

I'll use the named constants from com.badlogic.gdx.utils.Align. They are libGDX's own vocabulary for alignment, and each one has the same value as the literal it replaces. That means 1 becomes Align.center, 4 becomes Align.bottom and 12 becomes Align.bottomLeft, so behaviour should not change at all. Local constants or an enum wrapper would just duplicate Align. A comment next to each call would drift out of date. Keeping the value identical matters more than any idea of what the value "should" be. For example, the definition label is pivoted at its bottom but its text is aligned bottom-left, and I'm keeping that mismatch because it is the current layout.

The same literals appear in other screens: BaseScreen, MenuScreen, MessageDialog, ChoiceScreen, HowToPlayScreen, LanguageScreen, RemoveAdsScreen, WheelView and LuckyWheelDialog. Those include 20 (Align.bottomRight) for the how-to-play titles and 4 for the sparkles. I'll convert all of them together so the codebase is consistent, and each file needs the Align import. There is one place I'll be careful with: the icon.Q0(x, y, 1) call in WheelView also passes a trailing 1 that is probably an alignment. I'm leaving it for a separate look rather than guessing what it means.

Since the values are unchanged, a test does not need to cover new behaviour. It should confirm that the constants equal the replaced literals, and it should compare screenshots of the word list, the definition popup and the lucky wheel, including rotation and scale animations that depend on the origin.